The `unnamed.CoroutineScopeFactory` helper has become a grab-bag. Fragments, the event bus and a controller lambda use it to build a main-dispatcher coroutine scope. The gallery save receiver uses it to close streams. A class named for coroutine scopes that also closes files is misleading, and it wraps behaviour the Kotlin libraries already provide. Every caller, starting with `PlayerControlSampleFragment`'s delayed main-thread launches, should use the standard library and coroutines APIs directly, so that this home-grown wrapper is no longer needed.

In `PlayerControlSampleFragment` there are three places that schedule work on the main thread after a short delay. Two use a `DelayedBlock` of 100 ms: one wraps a `task`, the other an `updateAction`. The third wraps a `BookDetailsDelayedAction` with a 250 ms delay. Each hands `CoroutineUtils.launch` a scope built by `CoroutineScopeFactory.create(Dispatchers.getMain())`. That factory is probably a thin pass-through to the standard scope builder. Its name hides this, and the same class also provides `closeFinally` for the gallery receiver, which has nothing to do with coroutines.

The direct replacement is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the Java-visible form of kotlinx's top-level `CoroutineScope(context)` function. I keep the rest of each call exactly as it is: the null context, the `0` start argument, the same `DelayedBlock` delays and the trailing `3` default mask. That way only the origin of the scope changes. I could add a new, better-named helper instead, but that just moves the indirection.

The same swap is needed in `EventBus`'s static scope, `SubmittedCommentListFragment`, `PlayerDrivingModeFragment` and `ControllerLambda`. `SaveToGalleryReceiver` switches to `CloseableKt.closeFinally`, so stream cleanup still runs both when the copy fails and when it succeeds. One edge case deserves a check. If the factory added anything beyond the plain builder, such as a `SupervisorJob` or an exception handler, the standard builder would not carry it, and behaviour on failure would differ. Once no callers remain, the factory class and its imports can be deleted. A test should confirm that each delayed block still runs on the main dispatcher after its stated delay.